In the vertical app list, recycled rows can show stale data. An app whose name is empty keeps the name of whatever app the row showed before. An active-count lookup started for an earlier binding can also still be running, and may later overwrite the text for the app the row now shows. Each row should show only the current app's data: an empty name shows as blank, and only the latest active-count lookup counts. Users otherwise see wrong names and counts while scrolling.

In AppVerticalViewHolder, bindInfo sets mTextAppName only when the name is non-empty, and the comment there admits that an empty name leaves the previous text of a recycled row. loadActiveStatus builds an Observable that formats the active count through ActiveCountFormatter, probably off the main thread, and subscribes to it. The subscription is never kept. When a holder is rebound quickly, the earlier lookup is still live, and its result can land after the new one and overwrite the row with another app's count.

For the name, I add an else branch that sets the text to an empty string and fix the comment to match. The grid and horizontal adapters get the same fix, so all three lists behave alike. For the active count, I keep the Disposable returned by subscribe in a holder field, activeCount. Before each new lookup I dispose the previous one if it exists. Tagging the view with the details and checking the tag in the consumer would also filter stale results, but it leaves the work running. Disposing cancels the work and is cheap with RxJava. Disposing an already finished subscription does nothing, so the null check is the only guard needed. Disposing when the view is recycled could be added later. Rebinding already covers the reuse case.

A test should bind a holder to an app with a name, rebind it to one with an empty name, and assert the text is empty. A second test should bind twice with a delayed first emission and assert the row shows only the second app's count.